Input fields across the app still depend on the project's own `form.CityInputControl` and `forminput` keyboard option types. We want them on the shared kmm_form_validation library's input control and options instead, so that every screen and the validation code rely on one common input-control implementation.

In RealLoginComponent, `captchaState` is built as a `CityInputControl` with a coroutine scope from `lifecycleCoroutineScope(this)`, a `maxLength` of 10 and `KeyboardOptions` from `forminput`. The LoginComponent interface declares the same type, and so do many other contracts: search fields, the city picker, brand filters, the SBP bank search, delivery address forms, and the text-field invokers. Moving one file alone will not compile. The interface and every consumer have to switch to the library's `InputControl` together, and that includes `ValidationBuilder` and `MultiValidationState`, whose generic `ValidatedControlState<...>` parameter changes as well.

I'm swapping imports and types in place, not adding an adapter layer. The constructor arguments used here, `coroutineScope`, `maxLength` and `keyboardOptions`, probably match the library's signature, but that still needs checking. The declaration-order comment stays valid because `captchaState` still sits above `formState`. A test should confirm that the captcha field keeps its length limit and keyboard type, and that validation still reports only the first failing check.